The WeChat image-sharing methods on ShareHelper are misspelled as "Imge", both for sharing to a friend and to Moments. Callers have to copy the typo, which makes the methods hard to find and looks sloppy in the API. The methods should be spelled "Image" everywhere they are declared and used.

ShareHelper exposes shareImgeToWxFriend and shareImgeToWxTimeLine. Each is a one-line wrapper that passes the path to the private shareImageToWx with WXSceneSession or WXSceneTimeline. The private helper already spells "Image" correctly, so the public names are inconsistent with it. In the invite share dialog of FriendFragment, the share_wechat and share_timeline click handlers call these misspelled methods with inviteInfo.localPath and then dismiss the dialog.

I will rename both public methods to shareImageToWxFriend and shareImageToWxTimeLine. I am not adding correctly spelled aliases alongside the old names, because that would leave two names for each method. Behaviour stays the same: same scene constants, same path argument, same dismissal. Every call site has to be updated, including these two handlers and probably others elsewhere that still need a search. Nothing new needs testing beyond the build compiling. A quick manual share to a friend and to Moments would confirm the scenes are still routed correctly.